Several service, profile and view APIs used across the app have been renamed, and the callers have not caught up. The main activity, the home presenters, the square send dialog and the broadcast wall still use the old names, so the app no longer builds against the current interfaces. Every caller should move to the current names, with no intended change in behaviour. That covers the startup banner and user-config requests, the new-user notification check, the web dialog height, and the floating screen banners with their queue.

During startup the main activity asks the config controller for banners with queryBanner(9, 0, false) and loads user data through queryUserData. The notification check skips guests and new users by reading isNew and hasNewUser from the profile's userInfo. The web dialog gets its height through setDialogHeight, but only when the computed height is greater than 0. Each floating banner view is filled with setData, or with setBannerInfo for TopFloatScreenBannerInfo, and then animated with AnimUtil.showFloatAnim. None of these names match the interfaces any more. IConfigCtrl now declares queryBannerInfo(position, roomId, notify), documented to send a refresh event only when notify is true. The other renames probably follow the same pattern in their own classes.

My plan is to point each call at its current name and keep the arguments and the surrounding logic as they are. I could add aliases under the old names instead, but that leaves two names for every operation and puts off the cleanup, so I'm moving the callers. The banner request still passes position 9, room 0 and false, so startup should still send no refresh event. The notification condition stays the same, with both flags negated and joined by AND, but it now reads from the profile's userAccount. I still need to confirm that userAccount carries the same meaning for isNew and hasNewUser, because the only-existing-users gate depends on it.

The screen banner queue is the part most likely to break quietly. The animation call keeps the same arguments (gameRootView, the view, duration, 300L) and the same completion lambda. That lambda clears mIsAppScreenShowing and posts updateScreenView after 100 ms. If startViewAnim has a different parameter order or never calls its callback, the queue stops advancing, so I need to check its signature. Likewise updateView and bindData must fill the views the way setData and setBannerInfo did. The game-type and room checks that return early stay as they are.

Other callers need the same treatment. The home presenters, the hall, page, attention and head presenters, the broadcast wall and the square send dialog all call the home manager under old names. Some of the new names read oddly next to the presenter methods that call them, for example requestBanner now calling resetState. I'd like to confirm each mapping is the intended one before relying on it. A test should check that startup issues one banner query for position 9 and room 0 without notifying, and that existing users reach the notification branch while new users do not. It should also check that a finished floating banner clears the busy flag and shows the next queued item.